Requests made through the retrofit2 entry point (MApi, for both v2 and api interfaces) go out without any indication of who is logged in. The server-side user context is missing for these calls. Every request made through MApi should carry the current user id and login token in the same request headers the other clients already use.

Right now MApi builds its OkHttpClient with only connect and read timeouts of 30 seconds. Nothing attaches the user to the outgoing request. The older HeaderInterceptor path in ServiceFactory already sends the user as X-Prirora-User-Id and X-Prirora-Login-Token. So the v2 and api calls going through MApi probably look anonymous to the backend. The BS retrofit in ServiceFactory also needs the same interceptor next to DeviceInfoInterceptor, so I'm adding it there too.

I'll add a small inline interceptor to the client builder. It copies the request and sets both headers from AppShare: "USERID" defaults to "0" and "token" defaults to "". I use header() rather than addHeader() so a value can't be duplicated if something upstream already set it. The interceptor reads AppShare on every request, not once when the client is built, so logging in or out takes effect without rebuilding Retrofit. A logged-out user still sends the defaults "0" and an empty token. A test should check that a request through MApi carries both headers with the current stored values. It should also check that the values follow a change to the stored user between calls.